Several Robolectric tests each set up the same first-run state by hand: Beijing (area id 101010100) saved as the only city, and the guidance marked done. The plugin, feedback, notice, clock-check, settings and footmark tests repeat these lines with small variations. This setup should live in one shared place so the tests stay consistent and a change to the first-run state happens once.

In the plugin test, `open(true)` calls `AppSettings.setGuided(true)`, builds a `CityArea` with area id "101010100" and city name "北京", and saves it through `CityAreaStore.getInstance().saveCityAreas` before launching `MainActivity`. The same block appears with small differences in `FeedbackTest`, `NoticeTest`, `ClockCheckTest`, `SettingsTest.beijing()` and `FootmarkTest`. Some build the list with `Arrays.asList`, some with `add`, and some set the guided flag before saving the city, others after. I'll move this into a static helper on `TestApp`, since every test already goes through that class to start the app and launch activities. The helper saves the single Beijing city and then sets guided. The ordering difference probably doesn't matter, because both writes finish before anything is launched.

Once the plugin test calls the helper, it no longer needs the `CityAreaStore`, `CityArea`, `ArrayList` and `Arrays` imports. `AppSettings` stays, since other code in the file probably still uses it; the other test files need the same import cleanup. The extra steps some tests do stay in place, such as `setFirstSelect` and `setAttentionHelped` in the footmark test, or the update date in settings. There is no new behaviour to test. The existing tests should pass as before, and their launch of `MainActivity` still depends on a saved city and the guided flag.